Our composer never tells remembered objects that they have left the composition. When a branch stops being composed, or a remembered value is replaced, the old object is simply dropped. A coroutine started by LaunchedEffect or rememberCoroutineScope keeps running, and a modal bottom sheet's dialog stays on screen after its composable goes away.

Composing the sheet's content inside its own dialog window also breaks the outer composition that started it. The generated code for the sheet needs runtime entry points that the composer does not offer yet.

We need proper cleanup on leave, and nested compositions that work, before the modal sheet can ship.

Today UiComposerImpl handles leaving in three places, and all three discard silently. In enter, a group whose key no longer matches is overwritten with parent.children.set. In trim, extra entries are removed from the end of a list. In updateRememberedValue, a slot is overwritten. None of them looks at what is being thrown away. The new effect scopes and the sheet dialog are RememberObservers that cancel their job or dismiss themselves in onForgotten, but nothing ever calls that method. Separately, setContent sets composing to this and then sets it back to null. The dialog host calls its ComposeView's setContent from inside the outer composition, so when the inner one finishes, the outer composition probably loses its composer halfway through.

I plan to add one static helper, forget, and route every discarded value through it. If the value is a RememberObserver, it gets onForgotten. If it is a Group, forget recurses through its slots and children, so a whole dropped subtree releases everything it remembered. The three discard sites keep their behaviour and just pass along what set or remove returns. Values that are neither, such as the empty sentinel on a fresh slot, pass through untouched. For setContent, I save the previous composing value and restore it at the end instead of clearing it.

One trap is that changed and changedInstance currently call updateRememberedValue to store the new comparison value. Once updateRememberedValue forgets the old slot content, that path would call onForgotten on a caller's argument. A sheetState or a scope passed in is not owned by this group. So those two methods write the slot directly and skip forget. Only values actually remembered here go through updateRememberedValue.

The generated ModalSheetContent code also needs shouldExecute, startDefaults/endDefaults and getDefaultsInvalid. I keep these minimal. shouldExecute runs the body when parametersChanged is true or the composer is not skipping. startDefaults opens a replace group with key -127, and endDefaults closes it. getDefaultsInvalid returns false, because nothing here changes provided locals in a way that would make defaults stale. Other callers of the renamed composer methods probably need a look too.

Tests should pin down several cases:
- When a conditional branch holding a LaunchedEffect disappears, or is replaced by a group with another key, its job is cancelled.
- Changing the effect's key cancels the previous run.
- A shown sheet dialog is dismissed when its group is trimmed away.
- Passing a RememberObserver as an argument compared with changed never triggers its onForgotten.
- After a nested setContent returns, the outer composition keeps composing with its own composer.